Binding kinds on a bound key are stored as bare numbers (0 to 4), and the sync code swaps 3 and 4 against the incoming bindType. That swap is easy to get wrong. Each kind should be readable by name, with no change in behaviour.

When sync turns each incoming entry into a MulBindType, it reads dataArr[i].bindType. It copies 0, 1 and 2 straight into rc_index, stores 3 as 4 and 4 as 3, and passes any other value through unchanged. The lookup code treats rc_index 1 as device, 2 as group, 3 as scene and 4 as room. So incoming 3 means room and incoming 4 means scene, but nothing here says so. The Tuya and Nortazo builders do the reverse swap when they encode, also with bare numbers. A reader can't tell whether a 3 is the stored kind or the wire kind, so the swap is easy to break in one place and not the others.

I'll give the stored kinds named int constants on MulBindType: unbind, device, group, scene, room. I'll use them here and in every builder and repository branch that tests rc_index. I prefer int constants over an enum because rc_index stays an int field and the Java switch statements need compile-time case labels. An enum would also change the field type and every caller. The literals on the left of the `when` stay as they are, because they are the incoming values. The else branch keeps passing unknown values through. A test should confirm that incoming 3 gives the room kind, 4 gives the scene kind, 0 to 2 are unchanged, and a value such as 5 passes through untouched.